The model classes have small readability problems. Path getters build a string into a throwaway local only to return it on the next line. Setter parameters have opaque names like `p`. The file-name parsers keep a temporary whose only use is to be parsed. This cleanup in IECueCard, matching the one in the sibling classes, should tidy these spots without changing any behaviour, so the code is easier to read and maintain.

In IECueCard, `getUploadedInfoPath` and `getWavePath` each concatenate `GlobalVars.gPracticeDataFolder`, the "cuecard_" prefix, `CueCardID` and a suffix into a local `ret`, then return it. The card-ID parser takes a substring between the "cuecard_" prefix and the first dot, stores it in `sret`, and only then calls `Integer.parseInt`. `setEncCueCardText` takes a parameter called `p`, which tells a reader nothing, even though the doc comment explains the decryption fallback. IEQuestion, IETest and IEDatabaseHandler have the same patterns, and I'm cleaning those up alongside this file so the style stays consistent across the model layer.

My plan is to return the concatenation directly, inline the substring into `parseInt` inside the existing try, and rename `p` to `encText`, which matches what gets stored in `mEncCueCardText`. This is purely mechanical, and the evaluation order and exception behaviour stay identical. A bad substring or a failed parse still falls into the same catch block, and decryption failures still leave `mDecCueCardText` as it was. Nothing calls these by parameter name, so callers don't change. Existing tests on path strings and ID parsing should pass unchanged. Worth pinning: a well-formed "cuecard_N.ext" yields N, and a name without a dot still hits the catch.